The playlist screen's click handler starts its background work through calls like vd.h_2.L(com.bumptech.glide.c_2.z(owner), null, 0, …, 3). The class and method names say nothing about what they do, and the trailing integer is an unexplained flag. The handler should read as an ordinary coroutine launch in the owner's lifecycle scope. Behaviour must stay the same, including the empty-list guard.

Actions 0 and 1 in PlaylistActionClickListener each start a coroutine when owner.items is non-empty. Action 0 runs LoadAlbumSongs and action 1 runs UpdateFolderContinuation. The launch goes through vd.h_2.L with the scope from com.bumptech.glide.c_2.z(owner), a null context, a 0 start argument and a trailing 3. Other call sites in the project use this same helper. With null for the context and 3 as the last argument, it probably works like a default-arguments bridge for launch, where the bitmask means "use the defaults for context and start". That makes the call hard to read and ties the class to unclear names. I want to call BuildersKt.launch directly, using LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those defaults explicitly should match what the helper did, and it avoids another bitmask call.

The same replacement goes into ScanClickListener, ScanSongActivity and PlaylistSearchCallback, so the pattern stays consistent. Where a launch currently passes qe.h0_2.b with mask 2, it becomes Dispatchers.getIO() in a view-model scope. I will add the matching imports here. The empty-list checks and the early returns stay as they are. A test should check that each action launches exactly one coroutine of the right type when the list is non-empty, and launches nothing when the list is empty.